When a channel has a logo image, the tab-like logo in the channel strip gives screen readers nothing to announce, so TalkBack users cannot tell which channel a logo stands for. Channels without a logo already show their title as text. Logo-based channel entries should be announced by the channel's title as well.

Right now ChannelLogo builds a modifier with a fixed size and a test tag of the form "channel_logo_${channel.id}", then branches on whether the logo is empty. Without a logo, it draws a rounded pill with a Text of channel.title, which accessibility services read aloud. With a logo, it wraps ChannelLogoContent in a Box with propagateMinConstraints and nothing else, and the logo image inside probably has no useful description. So the logo branch is silent to screen readers.

I'll attach a semantics block setting contentDescription to channel.title on the Box in the logo branch only. That keeps the change out of ChannelLogoContent, which probably also has other callers, and it avoids doubling the announcement in the text branch, where the Text already carries the title. It needs imports for semantics and contentDescription. A UI test should find the node by the channel_logo test tag for a channel that has a logo and assert that its content description equals the channel title.